The pc-cloud screens use several overlapping helpers for the same jobs. There are two density utilities, DensityUtils and DensityUtil, and several ways to push a view below the status bar: setTopOffset, setTopInset and setMarginTop. Each screen should use one consistent helper so they stay easy to follow and maintain.

Right now MainPcMineFragment imports display.DensityUtils only to convert 13dp in initView. It already imports app.util2.DensityUtil for getStatusBarHeight, and it calls AppUtils.setTopOffset to place clUserInfo below the status bar. The same scattering shows up in the other pc screens. They mix dp2px, dp and dpToPx across different DensityUtils classes. For top spacing they mix setTopOffset, setTopInset and setMarginTop. I'm standardizing on app.util2.DensityUtil.dpToPx and AppUtils.setTopMargin, because DensityUtil is already imported almost everywhere. That lets me drop a second import instead of adding one.

In this fragment the change is small. I drop the display.DensityUtils import, switch the 13dp conversion to DensityUtil.dpToPx, and call setTopMargin with the same sum of 13dp and the status bar height. I still need to confirm that setTopMargin really sets the top margin, the same way setTopOffset did. I also need to confirm that both dp converters round the same way. If either differs, clUserInfo could move by a pixel or lose its spacing. A layout test should check that clUserInfo's top margin equals 13dp plus the status bar height.